The listener behind the registration submit button names its fields emailInput, captchaInput, nameInput, phoneInput, passwordInput and confirmInput. These names and their order do not match the register form, which has first name, last name, email, password, repeated password and captcha fields. The names are misleading, and because every input is an EditText, a swapped argument would still compile without complaint. The listener should use the form's own field names, in the form's order, and pass each input to the registration handler in a matching position.

Right now FormClickListener stores the owning RegisterFragment, an anchor view, six EditText inputs, the terms CheckBox, the submit Button and the captcha ImageView. On click, onClick forwards all of them, plus the clicked view (currently called `it`), to owner.register in the order the constructor took them. The problem is naming and order. The fragment works with firstNameInput, lastNameInput, emailInput, passwordInput, passwordRepeatInput and captchaInput. The listener instead exposes nameInput, phoneInput and confirmInput, and puts captcha second. Since all six are EditText, nothing stops a caller from lining them up wrongly.

I could just add comments explaining which slot holds what, but that leaves the same trap in place. So I am renaming the fields, constructor parameters and forwarded arguments to firstNameInput, lastNameInput, emailInput, passwordInput, passwordRepeatInput and captchaInput, in that order. I am also renaming the onClick parameter to clickedView. Names that match the fragment's local variables make any mismatch obvious where the listener is built.

Reordering has knock-on effects. Wherever RegisterFragment constructs this listener, it must pass the inputs in the new order. The parameter list of register also needs a look, so its positions line up with what onClick now forwards. Otherwise the compiler will accept a silent swap, for example the captcha text ending up as a name. This fits the wider tidy-up of captcha, URL and view names in the login, forget and register fragments. A test should build the listener with distinct inputs, trigger onClick, and check that each one reaches register in its intended slot, with the clicked view last.